The "未提供对应的值:" errors thrown by the missing-value providers get the class name from a call with an unclear name, `b()`. Provider classes also differ from one another: some use `simpleName()`, some `getName()`. The message should reliably name the missing type by its simple name, written the same way everywhere.

Right now `NoValueProvider.invoke` switches on `kind`. Case 0 throws an `IllegalStateException` naming `PageState`, case 1 names `PageResource`, and the default names `HomeGameItemInfo`. Each message joins "未提供对应的值:" with `Reflection.getOrCreateKotlinClass(...).b()`. What `b()` returns is unclear from its name, and a reader has to trust that it is the simple name. Sibling providers are just as mixed: some call `.b()`, some `.simpleName()`, and one calls `.getName()`. That last one probably puts a fully qualified name in the message instead of a short one.

I'm replacing each of these with the explicit `getSimpleName()` accessor rather than choosing one of the existing spellings. It states the intent directly and matches the standard Kotlin class-reference API. The same swap goes into every provider class so they all read alike. Whether `getSimpleName()` resolves on each class-reference type (`Reflection`, `v_2`, `Ma.v_2`, `ClassRef`) still needs a look. A test should invoke each `kind` and check that the message ends in "PageState", "PageResource" or "HomeGameItemInfo".